The sign-up view model and several of its neighbours (sign-in, file picker, filter) refer to the AndroidX data-binding and lifecycle classes by short, unclear names such as `j`, `k_2`, `a_2` and `p`. These names do not match the public AndroidX API. That makes the view models hard to read and review. It also ties them to names a normal AndroidX dependency does not provide. The observable fields, live data and base classes in these view models should use the standard AndroidX types. Field names and behaviour should stay the same, so layouts and callers keep working.

SignUpViewModel extends `a_2`. It keeps `loading` as a `j` built with `false`, and email, password, userName and their three error fields as `k_2<String>`. The error fields start as empty strings so no message shows before the first attempt. `validateField` takes two `k_2<String>` parameters. From how they are built and used, `j` is the observable boolean, `k_2` the observable field, `a_2` the Android-aware view model base, and `p` (in the sign-in, file picker and filter view models) the mutable live data. The plan is to name them as such: `ObservableBoolean`, `ObservableField`, `AndroidViewModel` and `MutableLiveData`.

Java has no type aliases. A thin subclass named `j` or `k_2` would only keep the unclear names alive. So I replace the imports, the field declarations, the constructor calls and the `validateField` signature directly. Public field names and initial values stay exactly as they are. That means the data-binding layouts that reference `loading`, `email`, `userNameError` and the rest probably need no edits, though I should confirm. The same swap has to happen in SignInViewModel, FilePickerViewModel, FilterViewModel (including the local `button` variable in its `onClick`) and any other file still importing these names.

One edge case: the body of `validateField` still reads `field.j`, calls `errorField.I(...)`, and goes through `k.getResources()`. Those member names are unclear, and they do not obviously line up with the standard `ObservableField` accessors. I leave them alone in this step, but they still need a look before the build can be trusted. A test should pin down the constructor state: the three error fields hold "" and `loading` is false. It should also check that `validateField` returns false and sets the message for an empty field, and returns true and clears the error field otherwise.